The hubs/cradles tree-table model still uses bare literals: the 0 that picks the cradles group under the root, and the -2 that means "signal not applicable". Both should use the named values already known in the codebase, so readers see the intent and the values cannot drift apart.

Two spots are affected. In `clear()`, the model takes child 0 of the root as the cradles group and passes its children to `removeNodes` with false, which skips access point removal and the RADIUS restart. In the signal column, a leaf's `getSignalValue()` of -2 returns the NotApplicable resource string; other values are then checked against `SIGNAL_VALUE_MIN`/`SIGNAL_VALUE_MAX`. Each literal only makes sense because of a nearby comment. If whatever sets the signal value or builds the groups changes, this code silently falls out of step.

I'll use a `CRADLES_GROUP_INDEX` constant in this class for the group index. For the sentinel I'll use `DeviceInfo.SIGNAL_STRENGTH_NOT_APPLICABLE` rather than a private copy, so the producer and the consumer share one definition. I still need to confirm that both constants exist and hold 0 and -2. Behaviour should not change: `clear()` still removes only the cradles and still copes with a null child array when the group is empty. A test should check that `clear()` empties the cradles group and that a leaf with the sentinel value shows the NotApplicable text.